The address autocomplete dialog misbehaves in three ways. First, when the user starts typing, the first real keystroke never triggers a search, because the query stream drops more initial values than intended. Second, the dialog's no-title style and app theme are applied too late to take effect reliably. Third, search subscriptions and the last pending request keep running after the dialog's view is gone, so results can arrive for a view that no longer exists. The dialog should search from the first keystroke, show the intended style, and stop all search work when its view is torn down.

In subscribeFormValidation, the query stream from RxSearchView.queryTextChanges calls skip(MIN_LENGTH_SEARCH), which is 2L. The comment already admits this drops two emissions, not two characters. queryTextChanges emits the current text on subscribe, so one skipped value is that initial empty string and the other is the user's first real change. That first edit is lost. The fix is skip(1), which drops only the subscribe-time value. MIN_LENGTH_SEARCH stays in place, and its doc should say only that it is compared with the query length. Whatever length check uses it further down, probably in the subscriber, still guards short queries. Debounce at 800 ms and distinctUntilChanged stay as they are.

setStyle is currently called in onCreateView. The dialog is probably already created from the style fields by that point, so STYLE_NO_TITLE and R.style.AppTheme may not apply. DialogFragment reads the style when it creates the dialog, so the call belongs in onCreate. I put it right after super.onCreate, before parseBundle, so it is set before anything else happens.

For cleanup, I override onDestroyView to clear mSubscriptions and dispose lastRequestSearchObserver, then call super. I use clear rather than dispose on the composite so it can be reused if the view is created again and resubscribes. A test should check three things: typing a single character past the minimum length, after the 800 ms debounce, triggers a search; the initial empty emission does not; and destroying the view stops pending requests from delivering results.